Every editor test repeats the same back-button check. The check presses back, cancels the exit dialog, confirms the screen stays open, presses back again, confirms exit and checks the activity finishes. Each copy differs a little: some assert the dialog closed and some don't, and they idle the looper in different ways. This drift makes the suites inconsistent and tedious to maintain. One shared way to check it is wanted.

In StudlyActivityTest, backAsksAndExitGoesToHub calls onBackPressed and takes the latest AlertDialog from ShadowDialog. It clicks the negative button, idles, and asserts the activity is not finishing. Then it presses back again, clicks the positive button, idles, checks that CategoryActivity is next and asserts finishing. The same sequence appears with small variations in the body styles, effects, hub, suit, beauty and final tests. Some check dialog.isShowing after cancel and some skip it, and idling varies between shadowOf(Looper), ShadowLooper.idleMainLooper and a local idle helper. That drift is why I want one helper in TestSupport, called backAsksThenExits, which takes the activity. It should contain the strictest version of the flow, including the dialog-dismissed check, so every screen is held to the same bar.

In this file the test shrinks to the helper call followed by TestSupport.next(CategoryActivity.class). The finishing assertion moves into the helper, and it runs before the next-activity check. The AlertDialog and ShadowDialog imports are then unused here, so they go. The other suites drop their now-unused AlertDialog, DialogInterface, ShadowDialog, Looper and assertFalse imports. The helper itself should pin down two things: a cancel leaves the screen alive with the dialog gone, and a confirm finishes it.